The Twitch sign-in page has three problems. If the app cannot reach its server after Twitch sign-in, the screen drops back to the login form without telling the user what happened. It should stay put and show the usual failure message. When a page asks for text through a JavaScript prompt, the dialog ignores the page's default and sends back the question instead of what the user typed. And any link, to any site, opens inside the sign-in view. Only the app server's and Twitch's pages belong there; other links should open in the browser.

There are three faults. In the sign-in call's onFailure, the code hides the progress indicator and calls showLoginForm(true), so an unreachable server sends the user back to the form with no message. I want the user to stay on the page, so I pass false and show msg_Failure through UIUtils.showToast, matching how other failed requests report. The prompt handler inflates p_prompt but only fills the title. On confirm it reads title.getText(), so the page always gets its own message back. I read the p_prompt_input EditText instead, seed it with defaultValue, and confirm with its text. The layout probably needs that field, so I should check it. StGamerWebview has the same prompt handler and needs the same fix.

In shouldOverrideUrlLoading, the final branch loads every remaining URL into mWebview. I allow a URL only if its host equals the host of the "sb" extra (the app server page this activity was started with), equals twitch.tv, or ends with ".twitch.tv". Everything else goes out as an ACTION_VIEW intent. Matching the leading dot means a host that merely ends in "twitch.tv" doesn't count. A URL with no host also goes to the browser. I should confirm that "sb" is always present, because Uri.parse would fail on a null extra.

The tests should pin down four things. A twitch.tv subdomain URL becomes the last loaded URL. A foreign URL leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. A prompt shows its default and returns the edited text. A sign-in that cannot reach the server shows the failure toast and stays on the page.